The technique ID for Vengeful Limitless is written as the bare literal 2300 in the player tick handler that gates the Infinity tick and the client-side vengeful void VFX. The same number is repeated in the Gojo AI brains, the summon key handler and the Hexa-Blue check. If the ID ever changes, or one copy is mistyped, these checks silently stop matching the technique. All of these places should refer to the technique's own ID from a single source.

Right now the tick handler compares both PlayerCurseTechnique and PlayerCurseTechnique2 against 2300.0. It does this in two places. On the server it decides whether to run WhenPlayerActiveTickInfinityProcedure. On the client, while the DOMAIN_EXPANSION effect is active, it decides whether to spawn SpaceTimeVFX's vengeful void VFX. The number duplicates what the technique class in the vengeful_limitless package represents. Nothing ties the two together, so a change to the registered ID would leave these checks quietly dead.

I'll reference VengefulLimitlessTechnique.TECHNIQUE_ID directly, which means importing it here. I prefer that to adding a file-local constant, because a local constant would just move the duplication around. The same pattern goes into the other call sites: the JJCLibraryAPI.getTechnique(2300) lookups in AIVengefulCSGojo, AIFullRealizedVengefulCSGojo and KeyCommandSummonMessage, and the tech == 2300.0 check in CommonModEvents. Aura Output, Psycho Spirit and Partial Possession get the same treatment in their mob stat setup and AI lookups.

One subtlety is that the player variables are doubles. The comparison against TECHNIQUE_ID only stays exact if the constant is numeric and holds the same value, 2300. Widening an int to double is exact at that size, so behaviour should not change. The skill-id arithmetic (230000 + n) still hardcodes the prefix, and I'll leave it as is for now. A test should check that a player with 2300 in either slot still gets the Infinity tick. It should also check that the void VFX fires on the client only while the domain effect is present.